The stride/walk report item binding has no handle for the layout's bottom background view. Code that works with this report row cannot reach that view through the binding, so it has to fall back on manual lookups. The binding should expose the view as a non-null TextView field alongside the existing twelve, with every other view still bound correctly.

Right now ReportItemStridwalkBinding declares twelve @NonNull TextView fields, from buContent through titleHead. Its constructor takes the same twelve TextViews in a fixed order and assigns each one to its field. The bottom background view in the layout has no field at all. The class comment already warns that reordering those same-typed parameters still compiles but wires the wrong views. So I will put the new bottomBgUnused parameter at the very end, after titleHead, and leave the existing twelve positions alone. I will also change the comment's count from twelve to thirteen so it stays accurate.

Adding a constructor parameter breaks every caller. The concrete subclass that passes the views in order probably needs to append the extra view, and it still needs a look. The subclass must also pass a non-null view, because the field is @NonNull. A test should inflate the layout and check that bottomBgUnused is the expected view. It should also check that titleHead and the other fields still point at their own views.